Across the EIR management service and several neighbouring service implementations, values pulled from yard container lists are still explicitly cast to YardInContainerDomain, even where the lists are already declared with that element type. The casts do nothing at runtime, but they clutter the code, suggest the lists are untyped, and make readers wonder whether something other than a YardInContainerDomain could come back. The goal is to rely on the generic list types so that element access reads plainly, with gate-in, gate-out, empty-container and correction behaviour exactly as it is today.

In EirManagementImpl, each place that loads yard records through yardInContainerDao.getListYardInContainer then takes the first element and casts it to YardInContainerDomain. Some of these sit inside size checks on yardContAry, or on yardContAry and newYardContAry together. Others take get(0) directly. In the nearby lines, newYardContAry is declared as ArrayList<YardInContainerDomain>, and its get(0) is already used without a cast. The sibling yardContAry calls are written in the old style for no reason the code gives.

The cast only matters if the list's static type is raw or has a wider element type. One method declares yardContAry as ArrayList<YardInContainerDomain> in the same statement as the lookup. The others assign to a yardContAry declared earlier in the method, and I still need to check that each of those declarations is parameterised the same way. If any is raw, I will type the declaration rather than keep the cast, because the DAO result that feeds it is evidently typed. Once the element type is known to the compiler, the cast is redundant. Dropping it changes nothing in the bytecode that matters, because the compiler inserts the same checkcast when reading from a generic list.

The same pattern shows up in ContainerTerminalOutImpl, EmptyContOutLocImpl, DataCorrectionDateTimeImpl and JobOrderListImpl. These use getListYardInContainer or getCyyContainer. JobOrderListImpl also has a JobOrderListDomain list and the ArrayList<String> returned by getYTNoForPrior. I am cleaning those at the same time so the codebase reads consistently. One alternative is to suppress the redundancy warnings. Another is to switch the declarations to the List interface while I am here. Suppression hides the noise without removing it. Changing declared types widens the edit beyond what the cleanup needs. So I am only removing the casts.

Edge cases stay exactly where they are. Some calls index the list without any size check: the OYG path, where a comment already says get(0) throws IndexOutOfBoundsException when the yard record is missing, and the two later methods that read param.get("contNo"). Those calls behave identically with or without the cast, since an empty list fails before any cast would run. A null element would pass through a cast as null either way. The guarded branches keep their size() > 0 conditions unchanged. The method that returns null instead of an empty list when planCont is not in the yard also keeps doing so. I am not touching transaction handling, the point truncation to int, or anything else in these methods.

What has to change beyond the casts is only whatever declaration turns out not to be generic. Callers of these services see the same signatures and results. I should also check for other untyped uses of the same lists in these classes, such as stray raw List variables like the one initialised to null. Those may keep unchecked warnings alive, but they are outside this cleanup unless a cast depends on them.

There is no new behaviour for a test to lock in. The meaningful check is that the module compiles cleanly with every cast gone, which proves each list is typed, and that the existing tests for the EIR gate flows, empty container out, data correction and job order handling still pass unchanged. If I add anything, it would be a test around the no-yard-record path of the empty container lookup. It would assert that the result is still null, or still the untouched ResultDataDomain, so the refactor provably left those branches alone.